The installer classes compare and set upgrade options with bare numbers like 1, 2 and 3. Nothing in the code says which behaviour each number means, so they are easy to misread or mistype. These checks should use named upgrade-option values instead, and behaviour must not change.

In the policy installer, the update branch is guarded by getUpgradeOption() != 2, and a nested == 3 check decides whether to check the policy out and back in as a new version. The comments are the only record that 2 means leave the policy untouched and 3 means version it. The component, procedure, job, process, ACL, alias set and module folder installers repeat the same numbers. The module folder installer also sets 1 and 3 directly, and the process installer sets 2. I want named constants on IDfApplication, meaning UPGOPTION_IGNORE, UPGOPTION_VERSION and UPGOPTION_OVERWRITE, with the values 2, 3 and 1, so every site reads alike.

This is a pure rename, so the constants' values must match the old literals exactly. I also need to check any setter paths and the not-shown files for leftover literals. A test should confirm the constant values and that options 2 and 3 still take the same branches for a policy with a non-null delta object.